The float window's delay panel reads its voice-type list from the wrong source. It should read from the shared voice-type cache that the rest of the float window uses. Its view lookups are also inconsistent with the other panels being added and updated alongside it. Those panels assert that each view exists, while this panel uses lookup results as if they could never be null. The panel should build reliably against the same resource ids and voice-type data as its sibling panels. If a layout lacks an expected view, it should fail at that lookup rather than somewhere later and less obvious.

Today `VoiceFloatPanel` finds its views with `childView.findViewById` and uses the results directly. This covers the pack-up button, the delay back button, the delay RecyclerView, and the count-down root, background and TextView. It calls `setOnClickListener`, sets `visibility` and sets text on whatever comes back. The voice-type JSON comes from `VoiceCounter.getVoiceTypeJson()`. `bindViews` returns early when that JSON is empty, and otherwise builds a list of `BaseItemBean` for the adapter.

The panels around this one are moving to a single style. `FloatVoicePanel`, `MinePanel` and `RecordChangePanel` all put `!!` on each `findViewById` result, and the generated binding class now refers to `R.id` directly. I want this panel to match that style. Each lookup becomes an explicit non-null assertion, so a missing id throws at the exact line that names it. Without that, a null flows into a listener or a visibility change, and if `findViewById` is seen as nullable the code may not compile at all. Safe calls with `?.` are the other option the code suggests, but I reject them. A panel with a dead back button or a count-down that never shows is worse than a clear failure. Moving this panel to the view binding class would be a bigger change than needed, because the sibling panels still use plain lookups on a shared `childView`.

I also switch the JSON source to `VoiceTypeCache.getVoiceTypeJson()`. I keep the empty-JSON early return as it is, so a panel with no cached data still shows nothing rather than crashing. Inside the timer, `onTick` and `onFinish` still look up the count-down TextView fresh each time. I only add the assertion there, and I leave alone the odd `StringDecoder.decode("")` text reset. Any remaining callers of `VoiceCounter.getVoiceTypeJson` elsewhere still need a check.

A test should inflate the real layout, construct the panel, and check three things. Clicking pack-up shows panel 1. Clicking back shows panel 2 and stops playback. `startCountDown` makes the root and background visible, locks clicks, and on finish hides them and unlocks clicks. A second case should feed an empty cache and confirm `bindViews` returns without populating the list.